The article detail screen and the code around it carry clutter that makes them harder to read: unneeded casts, an unused import, and misleading parameter names. The worst is the image URL hookup. The callback names its arguments width then height, and the doc comment repeats that order. The abstract method that subclasses implement calls them mockLow and mockHigh, which says nothing. Elsewhere the image size is handled height first, so it is easy to pass the values the wrong way round. The names and comments should state the real order, with no change in behaviour.

Right now the detail activity hands ImageLoader an anonymous ImageUrlCallback whose getImageUrl takes (int width, int height) and forwards both, in that order, to the abstract getArticleImageUrl(int mockLow, int mockHigh). The Javadoc on that abstract method says it gets the width and height. The cache code, though, documents its key as the URL, then the height, then the width, and it reads KEY_VIEW_HEIGHT before KEY_VIEW_WIDTH. So the first value is probably the height. The names in this file say the opposite, and mockLow/mockHigh give a subclass author no hint at all.

I only want to rename things, not reorder them. The callback parameters become (height, width), the forwarding call keeps the same positions, and the abstract method becomes getArticleImageUrl(int height, int width), with the Javadoc saying height and width. Because each value stays in its position, every caller and implementer gets exactly what it got before. Swapping the arguments at the call site would instead change what every subclass receives, and that is not what is wanted. I should still check the declaration of ImageUrlCallback and ImageLoader's call site to confirm that height really comes first. I also need to look at each subclass of the activity. Its own parameter names do not have to change, but any subclass that treats the first argument as a width deserves a look.

While I am in this file, the two zoom button listeners don't need the ImageButton cast, because setOnClickListener is defined on View. Dropping those casts leaves the ImageButton import unused, so it goes too. The category TextView keeps its cast, since setText needs it, but the extra parentheses around it go. The other files get the same kind of tidying: redundant String.valueOf calls in string concatenation, unused locals, clearer onUpgrade parameter names.

Since behaviour must not change, a test should pin down that getArticleImageUrl receives the callback's first argument as its first argument and the second as its second. It should also check that the zoom in and zoom out buttons still change the text size and save it, and that the category label still shows getCategoryTitle().